In the clock card list, recycled rows can show stale data. A row with no current job name keeps the group name from an earlier item. A row with an empty or missing job list keeps the group cells from an earlier item. Each row should show only its own data.

The bind logic for the clock view type sets tvGroupName visible with text only when getCurrentJobName() is non-empty, and never resets it otherwise. When a holder that showed a job name is rebound to a result without one, the old name stays on screen. The same bug applies to the group cells. The early return for a null or empty getJoblist() runs before layoutGroup.removeAllViews(), so the cells added by a previous binding survive. The comment about recycling already states the intent; the order just defeats it.

My fix is to add an else branch that clears the text and sets the view to GONE. I choose GONE over INVISIBLE because that is probably the default for this view, though I still need to check the layout. Then I move removeAllViews() ahead of the empty-list check. A test should bind a holder with a job name and jobs, then rebind it with neither. After the rebind, tvGroupName should be GONE and layoutGroup should have no children.